SystemUI gets only the tap zones from this module. Nothing is done to notifications, even though the app already offers settings for them: expanding new shade rows, lockscreen expansion, excluded apps, a heads-up line limit and a swipe gesture on heads-ups. Turning those switches on has no effect. The module should act on notifications in SystemUI. It should follow the prefs the app writes, including changes the user makes while SystemUI is running. Notifications posted early in SystemUI's startup should also be handled, and not only those that arrive after the host's Application exists.

Right now the SystemUI path in MainHook only hooks Application.attach and onCreate through `MainHook$handleSystemUi$1`. onApplicationAttached passes the Application to handleMainHookCallback, which sets hook.prefs from the module's world-readable prefs file. After that, the tap zones are set up once SystemUI is created. No notification classes get hooked, so every notification setting in the app is inert inside SystemUI.

The notification hooks (NotifHooks, MaxLinesClamp, HudSwipeToggle) take a PrefsBridge and not a raw SharedPreferences. The bridge has to do two things the file alone does not. It has to apply broadcast pref changes as they arrive, and it has to read switches with per-kind defaults, where expand_shade_enabled is on unless the user turns it off. So MainHook gets one long-lived bridge field and one NotifHooks reference. The bridge exists before the prefs do and gets filled in later. I avoid building it inside onApplicationAttached, because the hooks need to be installed before then.

Timing is the core problem. If I installed the notification hooks only after attach, SystemUI classes that load or notifications that arrive early could slip past them. So runSystemUiHook installs NotifHooks, MaxLinesClamp and HudSwipeToggle straight away with the lpparam, before the attach and onCreate hooks are registered. The engine has to wait until the prefs are ready. Once handleMainHookCallback has run, onApplicationAttached copies hook.prefs into bridge.prefs and sets bridge.appContext to the Application. It then calls bridge.listen so broadcasts are picked up, and calls notif.onPrefsReady. HudSwipeToggle is handed a lambda that passes the swiped row to notif.onSwipe, so a swipe goes through the same engine and not a separate path. onApplicationAttached changes from an expression body to a block, and it still returns hook.prefs.

Edge cases. bridge.prefs can stay null if the file can't be opened. The bridge already falls back to defaults in that case, so the hooks have to handle reading before onPrefsReady fires. notif is nullable, and I use a safe call on it. listen registers a receiver each time attach runs, so SystemUI attaching twice would register it twice. That's harmless because the receiver only overwrites entries in a map. The keyboard path and the tap-zone path should stay as they are. Whether onApplicationCreated is affected still needs a check.

Tests should go through MainHook.handleLoadPackage with SYSTEM_UI, then the hooked attach, and then post notifications to a fake host. They need to confirm that a new shade row expands by default and stays unexpanded when expand_shade_enabled is false or the app is listed in excluded_apps. They also need to confirm that lockscreen rows expand only when expand_lockscreen_enabled is set. Running the whole flow from the entry point checks both the ordering and that the prefs reach the bridge.